CacheKey is declared against Glide's key type through the unclear short names `com.bumptech.glide.load.f`, `f.a` and a method `a(MessageDigest)`. Those names don't match Glide's public API, so the class breaks against the real library. CacheKey should implement Glide's Key interface by its proper names, including the disk-cache-key method.

Today CacheKey implements `com.bumptech.glide.load.f`, encodes the URL string with the charset constant `f.a`, and overrides a method called `a(MessageDigest)` that feeds the cached bytes into the digest. Glide's public interface is `com.bumptech.glide.load.Key`, with the constant `CHARSET` and the method `updateDiskCacheKey`. I want the class to compile and behave against the real library, so I'm switching all three references to the public names. Adding an adapter or keeping both method names would only leave the unclear names in place, and there is nothing to gain from that.

The behaviour stays the same: `getCacheKeyBytes` still encodes `getUrlString()` once and caches it, and the digest update is unchanged. Other files probably use these short names too and need the same renaming; I still need to check them. A test should confirm that `updateDiskCacheKey` feeds the digest exactly the URL string's bytes in `Key.CHARSET`.